The classic quiz screen's presenter no longer lines up with its two views or with the screen that hosts it. On resume the result view's event subscriptions are dropped instead of started. On destroy the result view is started instead of released. The add-life dialog never gets its lives info, because nothing is ever fetched. After a result there is no way to move on to the next question. The presenter should drive both views through the calls they actually offer, pair start and release correctly, fetch lives info, and load the next question cleanly.

Right now AnswerPresenter takes an AnswerActionListener and calls view methods that don't match what the views offer. In onResume it calls answerView.registerEventBus() but resultView.unregisterEventBus(), so resuming actually tears down the result view's subscriptions. In onDestroy it calls answerView.onDestroy() and resultView.onStart(), which starts the result view just as the screen goes away. The existing comment already warns that onResume, onStop and onDestroy pair differently named view calls. I'm going to make them match. onResume will call answerView.onResume() and resultView.onStart(), which probably do the registering. onDestroy will call unregisterEventBus() on both views.

The lives-info path has a similar slip. The method that builds liveInfoRequest ends by calling unregister(), and its comment admits that no request is sent. That is why the add-life dialog stays empty. LiveInfoPresenter gains request(token), which sends "liveInfo" with the token, and the presenter calls it with userToken. The request object is probably built once and reused, but I still need to check how often this method runs, so repeated resumes don't pile up requests.

The rest of the view calls get renamed to what AnswerIdiomView and AnswerDoneView expose. That means showAnswerLayout for the answer content's visibility, initShowLevel and showCpAdIfNeededFlag in the result branches, updateUserLive when an answer result arrives, and setQuestionData for the result view's copy of the question. The withdraw-dialog branch keeps its logic: it still calls initShowLevel with false and may set levelDelayPending from the stored preference. For the listener, I'm switching the constructor to a single AnswerCallback. The fragment implements its core methods, and each view's own vocabulary (openRedPack, addLiveTips, markRedOpened and so on) maps onto them through default methods. The alternative, giving each view its own listener interface, would make the fragment implement two overlapping sets of near-identical methods. One interface with forwarding defaults keeps the screen's work in one place. AnswerDoneView also switches to AnswerPresenter and AnswerCallback and calls requestRedList and needReward. I need to confirm the presenter exposes both under those names.

For the next question I'm adding a lazily created QuestionPresenter. On success it goes through the existing showQuestion, which feeds both views. On failure it goes to AnswerPresenter.this.onFail, so errors follow the same route as the other requests. requestQuestion creates the request once and sends it with userToken on every call. loadQuestion first calls updateDoneView(isResult, isDelay), so the answer layout and the result root flip, and then asks for the question.

clearAnswerState resets answerResult to null, along with rewardDone and redPending. showResult and shouldShowNewerRed read answerResult, so a stale result must not leak into the next round. I still need to look at whether levelDelayPending and levelUnlocked should be reset at the same point, and where callers invoke clearAnswerState relative to loadQuestion.

A test should pin down several behaviours. onResume should reach answerView.onResume and resultView.onStart, and never an unregister. onDestroy should unregister both views. The lives-info method should send a request carrying the token. requestQuestion should build the request once and reuse it across calls. A successful question should reach both showQuestion and setQuestionData, and a failure should reach onFail. loadQuestion with isResult false should show the answer layout, hide the result root, and then request. After clearAnswerState, showResult should behave as if no result had arrived yet.